The view lookups across the app's adapters, activities and tests still wrap every findViewById call in an explicit cast. The support library's generic findViewById makes these casts redundant, and they clutter the code and draw lint warnings. The lookups should be written without the casts, and behaviour should stay the same.

In ImagesFullViewAdapter.instantiateItem, the pager page is inflated, and then the magazine image view is fetched with an explicit ImageView cast on findViewById. Glide then loads the relative image path, prefixed with the base URL, into that view, and the page is added to the ViewPager. Since findViewById is now declared generic, its return type is inferred from the variable it is assigned to, so the cast does nothing. It is pure noise and triggers a redundant-cast warning. I'm dropping the cast and keeping the ImageView declaration, so inference still picks the right type. The Glide call, the URL building and the addView cast on the container are untouched. The container cast is a real downcast from ViewGroup and is still needed.

The same cleanup goes everywhere else that findViewById is called: the RecyclerView view holders, SpotLightAdapter, SideMenuAdapter, FullView and the instrumented tests. FullView also looks up the toolbar twice, and I'll keep both lookups rather than change behaviour in a cleanup. The one edge case is a call that is not assigned to a typed variable, such as being chained or passed as an argument. Inference has no target there, so the call probably needs a type witness or has to keep its cast. Nothing changes at runtime, so the existing tests should keep passing unchanged. No new test is needed.